Sharing a volunteer detail currently produces a broken link: the volunteer id is stuck straight onto the host with no page in between, so whoever opens it does not land on that volunteer's page. Volunteer share links should point at the volunteer detail page, as other content types' links do.

AdTypeBean.getShareUrl starts from HaoConfig.getAdpTypeHost() and switches on shareType to append a page name, then the id. Its own comment says type 6 and anything outside 1–8 match no case, so the id follows the host directly. The volunteer detail type probably is that 6, so it falls through and yields a useless URL. The fix is a case for ACTIVITY_VOLUNTEER_DETAIL that appends the volunteer page and breaks, like the crowdfunding case above it. I am not adding a generic fallback page, because unknown values should keep their current behaviour. I also need to check that a volunteer page constant exists with the right query parameter, and to update the comment so it only mentions out-of-range values.

The test goes in VolunteerActivityTest. It builds the link for id "3" and asserts that it ends with "/volunteer_detail.php?volunteer_id=3". Checking only the suffix keeps the test independent of whichever host the config supplies. It still pins down the page name, the parameter name and where the id goes.